When the weekly activity definition comes with an empty points string, the task screen shows no task rows at all. The tasks should still be listed, with no points attached to them, so users can see their weekly tasks even when no points are configured.

In TaskActivity, the activePoints map is only built inside the branch that runs when weekactiveDefine.getActivePoints() is non-empty. When the string is empty, the map is never created. The row loop then calls activePoints.get(actName) for the first task that has a definition. That call throws, the surrounding catch ends the loop, and no rows reach the list. I'll create the map before the emptiness check so it always exists and is simply empty when there are no points. Then get returns null, and each row is built without points. Wrapping the get in a null check would work too, but an always-present empty map is simpler. I still need to confirm that TaskView.setJifenList accepts a null list.

For the test, I'll extend the existing EngagementJobsTest case. It counts the children of scoreTaskList with normal data and checks that the count is positive. Then it goes back, sets the active points to an empty string on the account's weekly define, and relaunches TaskActivity. The test pins down that the same number of rows appears with or without points.